The plugin code is moving to effect-polymorphic helpers (MConfig, MPlugin, the monadic Plugin operations) that now expect a covariant type constructor (M[+_]). The application-plugins store still declares its streaming lookups with an invariant StreamT-over-IO type lambda, so these signatures no longer line up with the helpers they feed into. ApplicationPluginsStore and every instance that forwards to it need the same covariant shape, so the build and type inference stay consistent. Lookup behaviour, default arguments and the results returned must not change.

DeriveApplicationPluginsStore[B, A] builds an ApplicationPluginsStore[B] from an existing one. Each method runs A's Kleisli against derive(b). The four streaming lookups are findCategoriesForApplication, findSupportedPlugins, findPluginsForApplication and findCompatiblePlugins. They return Kleisli over an anonymous type lambda, f[a] = StreamT[IO, a], with an invariant parameter. numberOfPluginsForApplication uses plain IO and needs nothing.

The wider code is switching its higher-kinded parameters to M[+_]. That covers MConfig and MPlugin's summoners, createAndIndexM, deleteAndUnindexM, authorizedVersionsM, and the lambdas passed into them in Plugin. A type lambda with an invariant parameter probably won't be accepted where a covariant constructor is expected, and mixing the two spellings of the same lambda invites mismatches.

The trait ApplicationPluginsStore is changing its abstract signatures to f[+a]. This derived trait implements those methods, so its return types have to match exactly. I also construct the Kleisli with an explicit type argument, so both the declared type and the constructor lambda get the + marker.

I considered a shared type alias for the covariant StreamT lambda instead of repeating it inline. But the surrounding files keep writing the lambda inline, and a new alias would be one more name to thread through all store instances. So I stay with the existing inline style and only add the variance marker.

The bodies stay exactly as they are: delegate to A and run against derive(b). Nothing about streaming or effects changes. The doc comment on findPluginsForApplication still holds. bn and u repeat the trait defaults, None and false, and ls and mls still inherit Set() from the trait, so I leave the parameter lists alone. Other concrete ApplicationPluginsStore instances, and any call sites that spell out the old invariant lambda, probably need the same update. I'll search the project for them.

This is mostly a compile-level change, so the main check is that the project type-checks. A test should build a DeriveApplicationPluginsStore over a simple base store. It should then confirm each streaming method still yields the base store's results through derive. It should also confirm findPluginsForApplication called with only a and the two sets behaves like the base call with bn None and u false.